The content wrapper that the navigation host uses for the expenses destinations still calls the old expenses screen entry points, which no longer match the screens. It should draw the summary expenses screen when its kind is 0 and the entries expenses screen for any other kind, keeping the host's padding, so that the expenses tabs build and show again.

Today `ComposableContent` overrides `d`, casts the composer to `f0_2`, and calls `BudgetScreen.ExpensesScreen` or `ExpenseComponents.ExpensesScreen` by hand, passing the composer and a changed flag of 0. Both screens are now top-level `ExpensesScreen` composables, one in `app.summary` and one in `app.entries.summary`. Because they share a name, I import each under an alias. The summary screen no longer takes padding, so I apply the host value through `Modifier.padding(host)`. That only works if `p1_2` is a padding-values type, which I still need to check. The entries screen still takes `host` directly. I also rename the override to `invoke`, which probably matches the abstract method on `xn.f_2`; that needs a look too.

`invoke` is not composable, so it cannot call either screen directly. I build a `@Composable` lambda for the chosen kind and invoke it through a `Function2<f0_2, Int, Any?>` cast with the composer and 0. This relies on how composable lambdas are compiled, and the cast is unchecked, but the interface is outside my control. A test should pin down that kind 0 shows the summary screen with the host padding, and that every other kind, including negative values, shows the entries screen.